The linear-layout binding class fails to compile. Its constructor does work before calling its superclass constructor, which Java does not allow. It also declares its component parameter with an unclear type, `aa2`, instead of the standard `DataBindingComponent`. The class needs to build and behave as it already intends.

Today the public constructor of `LinearLayoutBinding` first calls `ViewDataBinding.mapBindings(dataBindingComponent, root, 1, null, null)` into a local array. Only after that does it call `super(root, 0, dataBindingComponent)`. Java requires `super(...)` to be the first statement, so this is rejected. Because the super call needs nothing from the array, I could reorder the statements. But the sibling bindings (`TitleTextBinding`, `BlurDropdownCardBinding`, `ShareDialogBinding` and others) pass array slots straight into `super`, so reordering does not work in general. I want one pattern everywhere.

So the public constructor delegates with `this(...)` and computes the mapped array inline as an argument. A private three-argument constructor receives the `Object[]` and then calls `super` first. `mapBindings` still runs exactly once. I also retype the parameter from `aa2` to `DataBindingComponent`, with its import, to match the siblings; `TextViewTextBinding` needs the same retyping. A test should check that construction succeeds, that the root `LinearLayoutCompat` in slot 0 has its tag cleared to null, and that `dirtyFlags` starts at -1.